The live-list adapter used on the home screen does not work as intended. Its setters call a method with an unclear name where a data refresh is expected, and the banner click analytics call uses an unclear method on MobclickAgent. The row click handler calls listener methods with names that do not match the live-list click listener interface that the sibling adapters use. Setting banners or live data should refresh the list. Banner taps should be logged. Taps on a row's head, image, pay and share views should reach the same callbacks the game adapter uses.

Right now setBanners and setLiveList store the new list and then call e(), whose meaning is unclear. What they need to do is tell the RecyclerView that the data changed, so that rows rebind and any observer, such as an empty-view wrapper, sees the new count. The banner click already logs to TCAgent with onEvent. The MobclickAgent call next to it uses an unclear method a() and should be the plain onEvent with the same event name and the same title-plus-1-based-position label. In the row holder, clicks pass d() - 1 to onHeadClick, onImageClick, onPayClick and onShareClick. The listener that GameLiveRefreshAdapter and LiveListViewHolder use offers onLiveItemClick, onLiveShare, onLiveFollow and onLiveViewClick(view, position). I use that mapping: head goes to item click, image to share, pay to follow, and the share view to onLiveViewClick with the view.

I keep the "- 1" offset, because adapter position 0 is the banner header and the listener expects a liveList index. The position comes from getAdapterPosition(), which is what the other holders use. The doc comment above the click handler mentions d() by name, so I update it to say getAdapterPosition() and keep it matching the code. That comment already says that during a layout change the position may not be usable and a negative index could be passed on.

Other places that call these unclear names change the same way, including GameLiveRefreshAdapter, LiveListViewHolder and GameFragment's context, activity and layout-manager calls. Whatever implements the listener for this adapter probably needs a look to confirm it implements the four shared callbacks. A Robolectric test modeled on the game adapter test should check three things. An empty list shows the empty view. After data is added and notifyDataSetChanged runs, the list becomes visible. A click on the head of the row at adapter position 1 reports index 0 to onLiveItemClick.